In CreatureCore, several local and parameter names say the wrong thing. The sprite animation code stores the result of getBaseName() in a variable called "category". The spawnCreature method takes a creature type under the name "creature" and a script string under the name "call". Readers misread these: "creature" suggests an instance rather than a CreatureType, and "call" hides that it is parsed as a script. I want the names to match what they hold, with behaviour unchanged.

The animation block fetches getBaseName() into a local called category and passes it with suffix to AssetLoader.animationFor. Nothing in that block treats the value as a category. It is the base name, and the nearby comment about base_suffix and the catch's note about base "x" already speak of a base. Renaming the local to baseName lines it up with its getter and with those comments. In spawnCreature, the first parameter is a CreatureType. It is only used for isHero() and for findCreatureByType, while the actual creature instance lives in creatureCore. Calling the type "creature" beside a variable that holds the real creature is confusing, so I'll call it type. The second parameter is handed to runner.parse(...) and run to the end with skipToEnd(), and the comment inside the method talks about scripts, so script fits better than call.

These are purely local renames. Parameter names in Java are not part of the call signature, so callers of spawnCreature need no edits. I should still check that no subclass overrides spawnCreature and that no reflection or documentation relies on the old parameter names; that probably isn't the case. I also need to make sure "type" and "script" don't shadow a field that is read inside the method body. No behaviour changes, so no new test is needed. Existing tests that cover spawnCreature and animation setup should keep passing as they are.